The splash view model declares its `ready` and `version` holders with an unclear type, `x_2`, imported from `androidx.lifecycle`. This makes the code hard to read and maintain. These fields should use the standard lifecycle mutable live-data type, so the splash screen's intent is obvious. Behaviour stays the same.

In SplashViewModel, `ready` and `version` are private holders built as `x_2<Boolean>()` and `x_2<String>()`, and the import pulls `x_2` from androidx.lifecycle. The file already imports LiveData and viewModelScope, so these fields are meant to be lifecycle observables. The only problem is that the name tells a reader nothing. The same unclear name shows up for the same purpose in BaseViewModel and BrabeTorViewModel, which are being moved to MutableLiveData at the same time. So the fix here is to use MutableLiveData in the import and in both field declarations, and nothing more.

The fields are private, so no public signature changes. Any LiveData getters that expose them should still compile, because MutableLiveData is a subtype of LiveData. Whatever sets values on them elsewhere in the class probably needs a look to confirm it compiles against MutableLiveData's API. A test should check that observers of the ready and version streams still get the values set during configuration and the device check.